The auth request models in com.quavebex.dominos.io.models.auth import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2. As a result, every field carries annotations like @c_2("email") and @a_2, which are hard to read and easy to misuse. The models should use the standard annotation names so their JSON mapping is obvious at a glance, with no change to serialization.

SignUpRequest aliases com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property (firstName, lastName, email, birthDate, password, confirmPassword, contactPhone, gdpr, referralCode) carries @c_2 with its JSON key and @a_2. The aliases work, but they make the model hard to read. Anyone who checks how a field maps to the API has to resolve the imports first. I'll import both annotations under their real names and rewrite each usage as @SerializedName and @Expose. The keys, property order, types, defaults and the Parcelable part stay exactly as they are. Since only the aliases change, the compiled annotations and the JSON keys they name are the same.

The same alias pattern appears in SignUpRequestCY, SocialSignUpRequest, ValidateAuthRequest, SocialSignInRequest and VerifyRequest, so I'll clean those up together. In SocialSignUpRequest and the other three, the annotation order (@Expose before @SerializedName) is left as is. After the change, it is probably worth searching the rest of the project for any remaining a_2 or c_2 imports. A useful test serializes a populated SignUpRequest with Gson and checks that keys such as "first_name", "confirm_password" and "referral_code" come out unchanged.